The favorites fragment is harder to read than it should be. It pulls favorites from the store as a raw, untyped list and casts each element back to a quote by hand. Its page argument travels under parameter and local names like `someInt` and `i` that say nothing about their purpose. The Facebook mediation extras are spelled out by fully qualified class name at two ad-request sites. I want this file brought in line with the naming cleanup happening across the project, with no change in behaviour: same list contents, same ad slots, same argument key.

Right now `populateGrid` builds a `FavoritesStore` into a local called `database` and stores the result of `getFavorites()` in a raw `List`. A null result becomes an empty `ArrayList`. The loop then casts each element with `(Quote) dataFetched.get(fetchedIdx)` before adding it to `gridItems`, and puts a null ad slot after every sixth quote except the final one. The comment above the fetch admits the element-by-element cast. The raw type throws away compile-time checking, and it is the only reason the cast exists.

The fix is to type the local as `List<Quote>` and drop the cast. This depends on what `getFavorites()` actually declares as its return type. I expect it returns a list of `Quote`, and I still need to confirm that before relying on it. If it turns out to be raw, assigning it to `List<Quote>` produces an unchecked warning rather than a compile error. In that case the store's signature should be tightened too. I'm renaming `database` to `favoritesStore` because the object is a store, not a database handle. I'm also trimming the comment, since only the null handling still needs explaining.

For the page argument, `newInstance(int someInt)` becomes `newInstance(int page)`, and `myFragment` becomes `fragment`. The local `i` that reads the argument back becomes `page`. I'm deliberately leaving the bundle key as the string `"someInt"` on both the write side and the read side. Renaming the key would be the more thorough choice, but the key is a contract. Any other caller that sets arguments by hand, or any saved state carrying that key, would silently fall back to the default of 0 and take the background-load path. Keeping the key means the rename touches only names that never leave the method. The behaviour also stays exactly as the comment describes: 0 runs `LoadFavoritesTask`, and anything else calls `setupGrid()` straight away.

The two `AdRequest.Builder` sites each write out `com.google.ads.mediation.facebook.FacebookExtras` in full. I'll add an import and use the short name. The `FacebookAdapter` and `AdMobAdapter` lines next to it already follow that style. The request contents stay the same: the AdMob extras bundle, the Facebook extras, and a request for up to five native ads.

Edge cases to keep in mind all concern preserving behaviour. The null-to-empty fallback stays. The ad-slot placement stays, per its comment: 12 quotes give one null at index 6 and 13 entries, and 13 quotes give nulls at 6 and 13. `requireArguments()` still throws if the fragment isn't built through `newInstance`. None of this logic changes. Only types and names move, so the risk sits almost entirely in the generic typing of `getFavorites()`. This is part of a wider rename pass across the project that probably touches related listener parameters and database locals elsewhere, so I should check that nothing else in this file depends on the old local names.

As for tests, since behaviour should be identical, the useful tests pin down what the renames could plausibly break. A fragment built with `newInstance(0)` should still take the background-load path, and one built with a non-zero value should set up the grid immediately. That confirms the `"someInt"` key is still read. A test that seeds the favorites store with 12 and then 13 quotes and checks `gridItems` for the documented null positions and sizes would guard the typed loop. Any check that the ad request still carries the Facebook extras bundle would catch a bad import.